The click listener on the material download grid names its reference to MaterialDownloadFragment2 differently from the naming now being settled on for that fragment across the project, and the scroll listener on the same grid is being brought to the new name at the same time. Readers moving between these listeners and the fragment have to map one name onto another. The constructor parameter and the local variable for that fragment in the click listener should use the agreed name, so the helpers read consistently. Nothing the user sees, and no dialog, toast or navigation, should change.

Today MaterialItemClickListener takes a MaterialDownloadFragment2 in its constructor under the parameter name downloadFragment, stores it in the public final field fragment, and in onItemClick copies that field into a local also called downloadFragment. Every later access goes through that local: the adapter lookup for the clicked item, unchecking the grid row, building the AlertDialog for AUTHORIZED items, starting WelcomeActivity with request code 256 plus the long toast, and finally casting listener to MaterialDownloadActivity to find the "material_download_pager" fragment and call updateDownloadButton.

The need is naming only. The sibling MaterialScrollListener, which holds the same fragment, is moving its constructor parameter and local to materialFragmentFactory, and I want this listener to match so the two helpers of MaterialDownloadFragment2 read alike. Exactly why the project settles on that particular name is unclear to me from this class alone; I am following the convention rather than choosing a new one here.

I keep the scope narrow: the constructor parameter and the one local in onItemClick get the new name, and every use of the local follows. I leave the field name fragment untouched, because other code probably reads listener.fragment and renaming it would widen the change beyond this class without any benefit; that still needs a look if anyone later wants the field renamed too. I also resist tidying the body while I am here, such as collapsing the repeated getActivity().getResources() calls, replacing the literal 1 in Toast.makeText with a named duration, or guarding the unchecked cast and possible null from findFragmentByTag. Those would be behavioural or structural edits mixed into a rename, and the comment already documents that the cast and lookup throw when the assumptions fail; keeping that as it stands is outside this task.

The main edge case is the lambda passed to setPositiveButton, which captures the local to call startActivityForResult with request code 1136 and BillingActivity2.createIntent. A Java lambda can only capture an effectively final local, and the renamed local is assigned once from this.fragment, so capture still works. I must make sure every reference inside the lambda uses the new name, or the class will not compile. The fully qualified resource references to message_subs_EM_PY_03, message_subs_subscribe and message_warning_cannot_download, plus R.string.cancel, stay as they are.

Other changes ride alongside in the project, such as the scroll listener's matching rename and unrelated cleanups in billing and dialog classes, but nothing outside this file depends on a parameter or local name, so no caller needs to change for this one. The constructor signature only changes in its parameter name, which is invisible to callers.

For testing, a rename should leave behaviour identical, so I would pin down the existing paths: clicking an item the requester cannot use unchecks that row; an AUTHORIZED item shows a non-cancelable dialog whose positive button starts the billing screen for result 1136; any other unusable item calls AnalyticsTracker.trackLoginSource(3), starts WelcomeActivity for result 256 and shows the long toast; and a usable item calls updateDownloadButton on the pager fragment. A compile of the module is the first check, since a missed reference inside the lambda would fail there.